The image helpers in `d2.d_2` and several functions in `d2.a_2` have opaque one-letter names (`p`, `I`, `c`, `e`, `l`), so banner and icon call sites are hard to read and review. Give them names that say what they do, with behaviour unchanged.

Right now the banner lambda calls `d2.d_2.p(wPx, hPx, localSource, "fill")` to build a sized image URL, falling back to `cur.bannerUrl` through `AppItem.cleanOrNull`. It caches the result through `composer.h0`. It then passes `d2.d_2.I(glideUrl, wPx, hPx, true, composer, 3072, 0)` to `R1.x_2.b` to draw the banner. The card code and `FileCopier` make the same pair of calls, with "contain" for icons, and the store-card code makes the `I` call. Nobody can tell from `p` and `I` that one resizes a URL and the other remembers an image request. I'll rename them to `resizeImageUrl` and `rememberImageRequest`.

I'm renaming rather than wrapping because wrappers would leave two names for the same thing. Every caller has to move at once, including the `d2.a_2` users in `FileCopier`, which become `screenBackground` and `installPermissionDialog`. The `l` null check there becomes `Preconditions.checkNotNull`. Arguments, flags and the "fill"/"contain" modes stay exactly as they are. The only real check is that everything compiles and that banners and icons still render at the same sizes.